The elimination job test's check of the multi-result screen only counts the rows in the ear-tag list. It never checks whether the "no matching ear tags" text shows up. It should fail if that message is hidden when no pigs match, or visible when some do.

The `query(int shown)` helper in `ElimNulkJobTest` clicks `tv_query_pig`, opens `ElimNulkMultResultActivity`, waits until the back end is quiet, and asserts that the `lv_earnock` adapter holds `shown` entries. That pins down the data but not what the user sees in the empty case. A screen that keeps `tv_nodata_text1` hidden with an empty list, or leaves it visible over results, would still pass. Callers such as `query(0)` already pass the expected count, so the helper can derive the expectation itself: visible exactly when `shown == 0`.

I'm putting the check inside the helper rather than in each test so every query path covers both directions without touching any caller. I'm using `isShown()` instead of reading the view's own visibility, because `isShown()` also accounts for hidden ancestors. The assertion message names the Chinese no-data wording so a failure is easy to read. I'm also updating the Javadoc to describe the new expectation.